Screening dates in the card repository layer still use the project's own `app.time.LocalDate`. The rest of the app is being moved to ThreeTen's `ZonedDateTime`, so callers of `ScreeningRepositoryImpl` have to convert back and forth. The screening fetch methods (plain, by region and per movie) and `loadScreeningDates` should take and return `ZonedDateTime` instead. The API must keep getting the same `yyyy-MM-dd` strings for the start and end of a range. This makes the date type uniform across repositories, entities and view models, and ends the mismatch.

`ScreeningRepositoryImpl` takes `LocalDate` bounds in `fetchScreenings`, `fetchScreeningsByRegion` and `fetchScreeningsForMovie`. It formats each bound with `formatWithDefaultLocale("yyyy-MM-dd")` before calling the API, and `loadScreeningDates` returns the DAO's `List<LocalDate>`. Neighbouring code is moving to `org.threeten.bp.ZonedDateTime`: `MoviePrintRepositoryImpl`, the Room `DateTimeConverters`, `WalletCardEntity`, `ScheduleHeaderModel` and the schedule view model's `currentDate`. This repository is now the odd one out, and callers holding a `ZonedDateTime` cannot pass it straight in.

I'll change the parameter types and the return type, and swap the import. I'll keep the formatting calls as they are. `formatWithDefaultLocale` is to be applied to `ZonedDateTime` in the converters as well, so it probably accepts it here too. The pattern stays `yyyy-MM-dd`, so only the date part of a zoned value reaches the API and the request strings do not change. I won't convert the `ZonedDateTime` to a local date first. The formatter already drops the time, and other repositories are to pass the zoned value directly, so this keeps them consistent.

Several other places have to follow. The repository interface signatures must match these overrides. `dao.loadScreeningDates()` must now produce `List<ZonedDateTime>`, so the DAO and whichever Room converter handles that column need a look. Call sites that build the ranges need updating as well. One edge case: a `ZonedDateTime` near midnight formats using its own zone's calendar date, so callers should build the bounds in the intended zone. A test should check that given start and end values turn into the exact `yyyy-MM-dd` strings passed to each of the three API calls, with zero padding for single-digit months and days.